The device topic helper in the dms module is being renamed, and XmDataService still imports and calls it under the old name. The service needs to use the renamed helper so it keeps compiling, and so that the XMZZZ device type keeps getting its topic at startup.

Today XmDataService imports com.valdanix.dms.DmsTopics. In its @PostConstruct init it calls DmsTopics.getTopicByDeviceType("XMZZZ") and wraps the result with Collections.singletonList. That list is thrown away, so the only visible effect is the lookup call itself. The dms module now exposes this helper as KDmsTopics, probably alongside other changes in that module, so the old import would no longer resolve. The smallest fix is to switch the import and the call site to KDmsTopics and leave the argument and the surrounding logic as they are. I do not want to start cleaning up the discarded list in the same change, because that would mix two concerns.

KDmsTopics.getTopicByDeviceType still needs a look to confirm it has the same signature and returns the same topic for "XMZZZ". Any other callers of DmsTopics in the project also need the same update. A test should check that the service context starts and that init runs without errors for the XMZZZ device type.